When a download made by JsonDownloadThread times out, the failure is silently ignored and callers cannot tell a timeout from an interrupted or cancelled request. Separately, a GET request with no request body gets the text "null" appended to its URL. Both should be fixed.

Right now the constructor builds sUrl for GET by concatenating sRequestBody onto the URL. When sRequestBody is null, Java string concatenation appends the literal "null", so a GET without parameters hits a bogus address. I'll only append when the body is non-null. Otherwise sUrl is the plain URL, which is what the else branch already does for other methods.

In the run path, InterruptedIOException is caught and dropped so that cancelling the thread doesn't surface as an error. But SocketTimeoutException is a subclass of InterruptedIOException, so real network timeouts are swallowed too and lastException stays unset. I'd rather keep the existing catch and record the exception only when it is a SocketTimeoutException than add a separate earlier catch clause. Genuine interruptions stay silent either way. Tests should check that a GET with a null body requests the bare URL, and that a server which never responds leaves lastException holding the timeout.